Pieces of the LibraryComposables.kt logic are being collected into topic-grouped helper objects, and the reflection group has nothing yet to answer whether a reflected callable can actually be used. Callers need one call that says whether every JVM member behind a callable is accessible. The callable can be a mutable or read-only property, a getter or setter reference, or a plain function. Without it, each caller repeats the member lookups and gets the cases wrong. Members that do not exist must not make the answer false, and an unrecognised callable kind should fail loudly, not pass quietly.

This file already groups reflection helpers from ComposeHelpers2 into one object, ending with hasAnnotation. The LibraryComposables.kt code is being split the same way. Its UI, coroutine and Retrofit pieces go into sibling objects in other files. The reflective accessibility check belongs here, in a new object placed beside the existing one, with the same indentation and @JvmStatic style. The sibling files each carry an import header that includes Bitmap, AccessibilityNodeInfo, URLEncoder, WeakHashMap and the coroutine intrinsic. This file gets the same header as the UI sibling, though only AccessibleObject, Constructor and Member are used here. That is harmless because the file stays out of the build.

The core question is which JVM members sit behind each kind of callable. A mutable property has a backing field, a getter and a setter. A read-only property has a field and a getter. A getter or setter reference has its owning property's field plus its own method. A function has its method, possibly a default-argument caller, and possibly a constructor caller. I check fields and methods through ReflectJvm.javaField and ReflectJvm.javaMethod, and the two callers through CallableImpls.asImpl. I return false at the first member whose isAccessible is false. A null member counts as fine, since a property with no backing field or a function with no synthetic default caller is still usable.

Branch order matters. A mutable property is probably also a PropertyRef, so the MutablePropertyRef test has to come first. Otherwise the setter would never be checked. I record that test once and then cast to PropertyRef and MutablePropertyRef inside the branch. GetterRef and SetterRef get their own branches before the general function case. Their field comes from property(), not from the callable itself.

For functions, I could check whatever member the caller exposes. But when the caller is a method, it is the same method that javaMethod already returned. So I only take the caller's member when it is a Constructor, which avoids checking one object twice. The default-argument caller's member is a Member, not necessarily an AccessibleObject, so I only test it when it is one. CallableImpls.asImpl may return null, and both lookups chain safely through that. Anything that is not a CallableRef by this point is a kind I do not understand. I throw UnsupportedOperationException with "Unknown callable: " plus the callable and its class string, rather than guessing true or false.

The false result goes through a local named inaccessible so every early exit reads the same, and the method ends by returning true. I keep a comment at the top summarising the per-kind rules, because the branches are long and look alike. Other code that should call this instead of its own lookups still needs a look, but nothing here depends on that.

Tests should cover each kind separately. For a mutable property, an inaccessible setter alone gives false. For a read-only property with no backing field and an accessible getter, the result is true. A getter reference whose property field is private and not yet opened gives false. For a function, an inaccessible default-argument caller gives false, and an inaccessible constructor caller gives false. A function whose caller is the method gets no extra check. A callable that matches none of the kinds throws with the expected message prefix. Once every relevant member has had setAccessible(true) applied, the result is true.